Constructing a SignedTokenInfo currently signs the token right away, so every instance pays for a signing operation even when its signature is never read. Signing should happen only when something first asks for the signature, and then be reused.

Right now `signature` is a plain property initialized with `signer.sign(token.toByteArray(Charsets.UTF_8))`, so the signer runs inside the constructor. The doc on `signature` says both getters reuse that result, and the next member's doc says it is null when the signer's level is UNSUPPORTED or when encoding throws KeyStoreException. Creating the object therefore always does the signing work, even for callers that only read assurances or flags from stateFlow. I'll wrap it in `by lazy` so the first getter signs once and later reads share the cached value. Default lazy is synchronized, which keeps the single-signing promise if two threads race. An alternative would be a nullable var filled in by hand, but lazy already covers caching and thread safety.

The edge case is timing. Any KeyStoreException or UNSUPPORTED handling now runs on first access rather than at construction, and if the signer's state changes in between, the outcome can differ from before. I probably need to check whether `sign` throws or returns null, because with lazy an exception would escape from the getter, not the constructor, and would be retried on the next access. The class doc line about what is fixed at construction needs updating. Tests should check that construction never calls the signer, that two getter calls sign exactly once, and that the null cases still come back through both getters.